Every Robolectric test class in the app copies the same setup. Each one has its own static PublisherServer field, its own start and stop hooks for the publisher's server replacement, and a call to run AsyncTasks in line. I want that shared setup written once, so new test classes get it correctly without pasting code.

Right now AdTest, ListTest, MapTest, SearchTest, SettingsTest, HelpTest, SaleTest and StartTest each do three things themselves. Each holds a static sServer, starts it in a @BeforeClass through AppHost.startServer(), and stops it in an @AfterClass. Each also calls AppHost.runTasksInLine() at the start of its @Before or at the top of a test method. I'll put all of this in an abstract base class that the tests extend. It will have a protected static sServer, the class-level start and stop hooks, and a @Before that runs tasks in line. I prefer a base class to a JUnit rule here because the copies are identical, and StartTest reads sServer.trackingHits(), so the field has to stay reachable under that name.

JUnit runs a superclass's @Before before the subclass's @Before. That means runTasksInLine still runs before AppHost.start or loadSales, as it does now. HelpTest, SaleTest and StartTest call it inside the test method today and have no @Before of their own, so for them it moves slightly earlier, which should be harmless. Probably I should check that the base method's name doesn't clash with any subclass method, since a clash would override it and skip the call. Running the existing tests unchanged should confirm the behaviour holds.